Opening payment from the order screen goes wrong. PayActivity gets the cinema id in a form it does not read as a string, it gets the order ids under a key it does not use, and it never learns when the seat lock runs out. The payment page needs all three to work.

Right now, when the order is created, OrderActivity builds the PayActivity intent with presenter.cinemaId put in as-is, which is probably a number. It puts the joined orderform ids under "orderId" and passes no deadline at all. The tests for the other routes into payment read the string extras "cinema_id", "order_id" and "expire_time". So PayActivity most likely reads those, and from this screen it gets null for all three. I'll turn the cinema id into a string by concatenating it with an empty string. I'll rename the key to "order_id" and pass content.expire_time from the order response.

I won't change PayActivity to also accept "orderId" or an int id. That would leave two conventions in place, when every other caller already uses the string keys. Whether expire_time arrives as a string is worth checking on the bean, because PayActivity reads it with getStringExtra. A test should pin down the extras: cinema "11", order "T2701160018", and an expire_time that parses to about now plus the lock window.